Built-in platform text in the UI, probably things like the right-click menu on text fields, always shows in the system default language instead of the language chosen in the app. The whole UI should follow the app's language setting, including when it changes at runtime.

Today the root composable in ToolboxUi wraps everything in a CompositionLocalProvider that supplies only LocalSaveableStateRegistry. Nothing supplies LocalLocalization, so Compose falls back to its default platform localization. That default probably ignores our i18nManager, which leaves framework-owned strings untranslated while our own strings switch correctly. I will also provide LocalLocalization at this root, next to the saveable registry, so every screen, onboarding and the license agreement included, picks it up from one place.

The value is a PlatformLocalizationImpl built from i18nManager.state, kept in remember so it is not rebuilt on each recomposition. I pass the state itself rather than a language captured once. That way the implementation should resolve strings from the current language when they are looked up, and a language switch applies without recreating the provider. I considered changing the JVM default locale instead, but that is global and would not react to changes made in the app.

Tests should check that a platform string follows the chosen language and updates after a switch. They should also cover a fallback when a string has no translation.